The fragment base classes no longer agree with the shared host interface. Each one names the same members differently: getLayoutMode versus getDisplayMode, getNavigation, getHostFragment versus getChildFragment versus createHeaderFragment, and allowsBackNavigation versus isReady versus isRefreshing. They also import FragmentMode from three different packages, and they reach the event bus through opaque single-letter calls. BaseFragment needs to match the unified host contract (getMode/setMode, getNav, getFragment, isAttached) and use the one FragmentMode type in the model package. Event-bus registration should read clearly as register and unregister. Until then the fragment classes cannot be used interchangeably through FragmentHost.

BaseFragment extends DialogFragment and implements FragmentHost, but most of its overrides use names nothing else shares. getLayoutMode returns FragmentMode.INDEPENDENT. setLayoutMode is empty. getNavigation delegates to getNavigationRequest. getHostFragment returns null, and allowsBackNavigation returns false. FragmentMode comes from the layout package, while the sibling bases pull it from display or types. The consolidated interface probably expects getMode, setMode, getNav, getFragment and isAttached, with FragmentMode living in the model package. So I am renaming each override in place and switching the import. I keep every body as it is, so the returned values stay INDEPENDENT, the getNavigationRequest result, null and false. getAppContext keeps its application-context fallback, but it loses @Override because it no longer appears to be an interface member. I am keeping the method rather than deleting it, since callers may still use it.

Event-bus wiring follows the same idea. onCreate registers when usesEventBusOnCreate is true. onResume registers and onPause unregisters when usesEventBusOnResume is true. All three currently go through EventBus.getInstance() with b and c, which hides which call is which. I am switching to static EventBus.register and unregister, matching the other bases. I am not adding a wrapper or alias for the old names, because every implementor is moving at once and stale overrides should fail to compile rather than silently stop overriding. The resume/pause pairing stays as it is.

Callers of the old names still need a look across the project: anything calling getNavigation, getLayoutMode or allowsBackNavigation on a BaseFragment, and any subclass overriding those names. A subclass that still overrides an old name would quietly lose its behaviour unless it carries @Override. A test should confirm that getMode returns INDEPENDENT, that getNav equals getNavigationRequest, that getFragment is null and isAttached is false. It should also check that the bus is registered on resume and unregistered on pause when the resume flag is set.